The booking confirmation detail screen no longer fits the renamed configuration and user models the rest of the app is moving to. Its confirm button is still styled through the old button-color getters, and the payment URL still reads the client type through the old accessor name. Once the models settle on their new names, this fragment falls out of step with them. The button should take the app's primary color and primary text color, and the payment request should use the user's current client-type accessor. The payment URL must otherwise keep carrying the same parameters as before.

Right now the fragment colors R.id.button with AppConfig.configuration.getButtonColor() for the background and getButtonTextColor() for the text. When it builds UriPve it calls AppConfig.loggedUser.getClientType().getId() for idTipoCliente. The files changing alongside already read the user through getTipoCliente() and getId(), and ReservasActivity already uses getTipoCliente().getId() for its client-type query parameter. So the getClientType() call here is the odd one out, and the button getters fail to match the configuration's naming.

My fix is to switch the confirm button to getPrimaryColor() and getPrimaryTextColor(). That makes it follow the app's primary palette rather than a separate button palette. I also call getTipoCliente() in the payment URL. Leaving compatibility aliases on the models instead would keep two names for one value alive, which is what this cleanup is removing. I am leaving actividadTv on getAccentColor(), as it is now. Every other part of the URL stays as it is: the parameter order, URL-encoding of idArticulos, the "%.2f" price format, and the secret key from SecretKeyProvider with EspecificaCentro scope. I am not touching how that key is produced.

I still need to check the configuration class. Primary color and primary text color should exist there and give sensible values for every center. If they differ from the old button colors, the confirm button will look different on some installations. I also need to confirm that getTipoCliente() returns an object with getId(), as the ReservasActivity usage suggests. A test should check that the built payment URL still contains idTipoCliente with the logged user's client-type id. It should also check that the confirm button gets the configured primary background and text colors.